The copy helper and hashCode of DashboardScreenState are hard to read. The copy helper shadows every resolved field with a second local (vpnStatus2, ipAddress2 and so on), and both methods contain bare getClass() calls whose results are thrown away. Anyone checking the null checks or the hash order has to trace through this noise. I want both methods to read directly: the same fields, the same order, the same null-parameter messages and the same hash values as today. This matches the tidying going on in the neighbouring dashboard classes.

Today the copy helper resolves each field from the mask: bit 2 for vpnStatus, 4 for ipAddress, 8 for location, 16 for retryAttempt, 32 for origin and 64 for isIpVisible. After each one except isIpVisible it copies the parameter into a fresh local that is never changed again. It then calls dashboardScreenState.getClass(), runs checkNotNullParameter on status, vpnStatus, ipAddress and location, and builds the new instance from those locals. The locals add nothing, because every parameter is already final by that point. So I can check and pass the parameters themselves, keeping the same message strings and argument order. hashCode has the same issues: it discards this.status.getClass(), and it copies origin into str only to test it for null and hash it.

The one thing that needs care is the discarded getClass() calls, which work as implicit null checks. In the copy helper, the source object is only dereferenced when at least one mask bit is set. If the helper were ever called with a null source and no bits set, the old code would throw and the new code would not. Callers probably always pass a real instance, but I want to confirm that. In hashCode, the status call only matters if status can be null. The copy path already rejects a null status, so this is likely unreachable, but the constructor still needs a look. Reading origin twice instead of through a local is fine, because it is a field on an immutable state object.

Nothing else has to change with this, and the sibling classes get the same kind of cleanup independently. A test should pin down three things. First, copy with each single mask bit takes only that field from the source. Second, a null vpnStatus, ipAddress or location still fails with the same parameter name. Third, hashCode is unchanged for a null and a non-null origin, and equal states still give equal hashes.